When an admin adds several staff members at once from the staff register, the new people never appear in the register's teaching list. The bulk-add screen sends them to a generic staff endpoint rather than the staff-main endpoint that records a staff type. Bulk-added staff should show up in the register once the add screen closes and the register comes back to the foreground.

Today AddStaffV2Activity collects the rows into an AddMultipleStaffReq and calls LeafManager.addMultipleStaff with the group id and the request but no staff type. The existing test, theRegistersAddMenuAddsSeveralStaffAtOnce, checks the started activity and the "+91" country code, then asserts that the fake backend holds "Prakash M" and "Latha K" under groups/g1/staff. That checks what the server stored, not what the user sees, and probably hides that the register reads from a different collection. The LeafService already has addMultipleStaffMain, but its path, groups/{groupId}/id/{id}/multiple-staff-main, looks wrong. I'll change it to groups/{groupId}/user/{userId}/staff-main and have the activity call addMultipleStaffMain with groupId and staffType. The LeafManager wrapper that takes staffType still needs writing or checking, and so does where the activity gets staffType.

The test should describe what the user sees, not the backend's state. So I'll keep the ActivityController for the register, click the add menu, and fill in the form. Then I'll wait for the add activity to finish, pause and resume the register so it reloads, and wait until the rvTeams RecyclerView's texts contain both names. The existing "+91" country-code assertion stays. Using waitFor covers the asynchronous network callbacks, and driving pause and resume matches how the register probably refreshes in onResume.